The order detail screen's presenter lives under the placeholder name OrderDetailPresenter2. Meanwhile OrderDetailPresenter is a near-empty class wired to the returns contract that issues no requests. The real order detail presenter should carry the proper name, so the activity, injector and helper callbacks refer to a clearly named class.

Today OrderDetailPresenter is a thin subclass over ReturnsContract's Model and View2. It only stores its injected dependencies and sends nothing. The working order-detail logic sits in OrderDetailPresenter2. That includes the static entry points showLoadingOnCancel, hideLoadingAfterCancel, hideLoadingAfterDetail and closeOnDetailError, which the Action and Consumer helpers call because they can't reach mRootView themselves. I'm moving that logic into OrderDetailPresenter, built on BasePresenter with OrderDetailContract, and retiring the "2" name. I'm not keeping both classes, because two presenters for one screen with near-identical names invites wiring the wrong one.

This helper consumer only changes its field, private constructor, factory method and the static call target to the renamed class. Its behaviour is unchanged. The same rename has to reach the other helpers, OrderDetailActivity's generic parameter and import, the members injector, and probably the Dagger module and component that provide the presenter. Those still need a look. Anything that still used the old returns-based OrderDetailPresenter has to be checked too. Once every site is updated, a clean compile is the main check. A test could confirm that accept shows the view's loading indicator when it gets a Disposable.